Across the UI and editor classes, the libGDX `Stage` type (and in a couple of dialog overrides, `Action`) is written out with its full package name everywhere. Examples are field declarations, constructors, `detach`, `onRemoved` and `show` overrides. Other classes in the same code already use the short name. The mix makes signatures long and hard to scan. I want these types referred to by their simple names consistently, with no change in behaviour or public signatures.

In ToolBar, the `stage` field, the constructor parameter, `detach` and `onRemoved` all spell out `com.badlogic.gdx.scenes.scene2d.Stage`. The file already imports `InputListener` from the same package, and `actions.Actions` from a subpackage, but not `Stage`. The fix is to import `Stage` and use the short name. It is the same type, so overrides, the `super(stage)` calls from subclasses like ToolBarImpl, and anything that calls `detach` or `onRemoved` all stay binary- and source-compatible. I'm doing this rather than leaving the qualified names, because the codebase already uses plain `Stage` in places, for example CompareBar's constructor takes `Stage parent`.

The same cleanup goes through the sibling classes: AdjustWindow, the bars' `parent` fields, the various Owner*Listener subclasses, and the *Impl classes. The two dialog `show(Stage, Action)` overrides also need `Action` imported. I have to make sure each file gets the import, unless one is already present. EditToolbar, CompareBar and NavBar probably already import `Stage`, since CompareBar's constructor uses the short name. I still need to check EditToolbar and NavBar. I also need a look for any local class or import that clashes with the name `Stage`, because a clash would silently change what the short name means. Nothing shows one, but I'll check each touched file.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that the project compiles and that the `show` overrides still carry `@Override` and still resolve against `Dialog.show(Stage, Action)`.